When a download through `downloadImageSync` breaks partway, the half-written file stays on disk. Because the method skips any path that already exists, every later call treats that truncated image as finished, and it never gets fetched again. A failed download should leave nothing behind, so the next call retries. Failed requests in this helper should also stop leaving input streams open.

Right now `downloadImageSync` opens the input and output streams and copies the bytes. On an `IOException` it does nothing. The finally block closes only `os`, and `is` is closed only on the success path. The early exit for an existing file then turns the partial file into a permanent bad copy. The fix that fits the existing structure is to call `destinationFile.delete()` in the catch, so an error leaves no file.

Writing to a temporary name and renaming it on success would also work. It adds more moving parts, though, and the delete is enough for the documented contract, which I'll update to say a partial file is removed. The delete runs before `os` is closed in finally. That is probably fine on Android's filesystem, but it is worth keeping in mind. If the failure happens before the file exists, `delete()` just returns false. I'll also close `is` in finally, swallowing errors from close. A second close after the success path is harmless. `getContentsFromURL` has the same leak: its `DataInputStream` is closed only on success. I'll hoist the variable out of the try and close it in a finally as well.

The test server needs a path that sends the body, flushes, and then drops the connection by throwing. The test should assert that no file exists at that path afterwards, next to the existing checks that a directory-style path and a 404 path create nothing.